The side drawer's avatar is built with cryptic Bezier component names: a bare `c` function, a `b_2` size holder and a `trailing` slot. These make the code hard to read and to keep in step with the rest of the app. The drawer should use the library's readable Avatar API, with the same look and size.

`SideDrawerLambdas.avatarLambda` calls `c`, imported from `io.channel.bezier.component`. It passes a `ColorPainter` of `BezierTheme.colors.avatarBackground()`, a size of `Avatar.b_2.Size36`, and `iconWithPaddingLambda` as `trailing`. What `c` and `b_2` stand for is unclear from their names. The same short-name pattern runs through the other screens that use Avatar and Badge, so I'm moving them all to the named API together: `Avatar(...)` with `Avatar.AvatarSize`, and `Badge` with `Badge.Color` and `Badge.Size`.

In this file, `c` becomes `Avatar`, the size becomes `Avatar.AvatarSize.Size36`, and the drawable-content slot moves from `trailing` to `badge`. The `Avatar` import is already there, so only the `c` import goes. The point I need to check is whether `badge` places the padded icon the way `trailing` did. If the layout shifts, the drawer would look different. A screenshot test of the drawer avatar should pin down the 36 size, the background color and where the icon sits.